The send button's loading spinner in the quick reply preview is driven through calls named `m`, `c` and `a`. Nothing in those names says what they do, so the loading logic is hard to read and to review. It should state its intent directly without changing what the user sees.

When the state is loading, the fragment builds a `ProgressParams`, sets white as the progress colour with `params.m(R.color.white)`, and starts the spinner on `mSendButton` with `ProgressButtonUtils.c`. Otherwise it calls `ProgressButtonUtils.a` with the send label text to put the button back. The behaviour is fine. The problem is that the names hide what each call does. I plan to switch to the descriptive names `setProgressColorRes`, `showProgress` and `hideProgress`. I still need to confirm that `ProgressParams` and `ProgressButtonUtils` offer these with the same signatures, so that this is only a rename and not a change in behaviour.

`CreateAppointmentFragment.showState` uses the same three calls on its own `mSendButton`. It should be switched in the same way, so both screens stay consistent. I will also check for any other callers of the short names. A test should check two things: a loading state shows the white spinner, and a non-loading state brings back the `elsalia_openBookingQuickReply_send` text, exactly as it does now.